The shared cache DAO is being made generic over the API it calls, so each reader can say whether it expects the home modules API, the circuit breaker API and so on, rather than casting blindly. The holder still takes and exposes the DAO as an untyped class, so it stops compiling and its callers get no typed access. The home interactor and the city and street address searches also need a typed way to reach their repositories through the holder. The identification repository it imports now lives in a different package. Construction and variant selection must behave exactly as before.

Today CacheHolder keeps one untyped `dependency` and has a family of constructors that take a raw `CacheDao`, with marker arguments that only pick the overload and so the variant: 0, 4, 13, 18, and 11 when the second argument is null. `countryRepository` just hands back `dependency` as Any. With `CacheDao` becoming `CacheDao<T>`, the raw parameter types no longer compile, and the home loaders and the circuit breaker blocks now want `CacheDao<HomeModulesApi>` or `CacheDao<CircuitBreakerApi>`. The `IdentificationRepository` import also has to follow that class to `ra`.

For the constructors I use `CacheDao<*>`, not a concrete type argument. The same overloads build holders for home modules, circuit breaker settings and other repositories, so pinning one API would reject the others. Star projection leaves overload resolution alone, so the `Any?` overload still catches a null marker and the typed markers still pick 4, 13 or 18. For reading I add a typed accessor that casts `dependency` to `CacheDao<HomeModulesApi>` under `@Suppress("UNCHECKED_CAST")`, plus one that casts it to `AddressSuggestionRepository` for the DaData city and street searches. The generic cast is erased, so on a holder built around some other API it succeeds and the failure probably shows up later, when the API is read. The address accessor fails at once with ClassCastException if `dependency` is not that repository. Both fit the existing rule that a holder is only valid for the use it was built for.

Elsewhere `HolderQueryBlock` has to cast to the circuit breaker type, and the loaders and `DocumentsRepositoryImpl` take typed or star-projected DAOs. A test should check that each constructor still yields its variant, including 11 for a null marker, and that the home accessor returns the same DAO instance that was passed in.